The scene loader's line reader assumes every read from the input stream fills the buffer it asks for. Streams such as network, compressed or piped input often return fewer bytes per call even when more data follows. The loader then takes the stream as ended and silently drops the rest of the scene, or misbehaves when a read returns -1. Scene files should load completely, however the stream delivers its bytes.

Right now the reader does one inputStream.read into lineBuffer when it first starts, and another when it compacts the buffer. Compaction happens once a newline is found at or past bufferCapacity / 2: the upper half moves down, and the reader reads into the upper half. After that second read, bufferLen < bufferCapacity sets atEof. So a short read that is perfectly legal is taken as the end of the stream. There is worse: if that read returns -1, bufferLen becomes bufferCapacity / 2 - 1, and one valid byte is lost. On the first read, -1 gives a negative bufferLen. That leaves the loop empty, so it probably ends up returning null, but only by luck. The comment on compaction says a short read marks the end, and that is the wrong assumption.

I want a small helper that keeps reading into lineBuffer from a given offset until the buffer is full or read returns 0 or less. It returns how many bytes the buffer then holds. Both call sites use it, so neither can go negative. The existing atEof test becomes correct, because a fill that stops short now really does mean the stream has ended. A test should feed the loader a stream that hands back only a few bytes per read, including around the compaction boundary. It should check that every line comes through, and that an empty stream gives no line.